The JEI brewing-recipe registration declares locals that are never used: a second potion output stack and an extra reagent list. They clutter the code and set off unused-variable warnings. They should go, while the brewing recipes JEI shows stay exactly as they are.

In the plugin's recipe registration, I build potionInput and potionReagents and then register the recipe, where ZOMBIEREMAINS turns the input potion into THECURE. Alongside them sit potionOutput and potionReagentsCurrent. From reading the method, neither one feeds into the recipe. The output is built from the THECURE item, and only potionReagents is passed on. They are probably leftovers from an earlier shape of the method. I'll confirm that nothing later in the method reads them before deleting them, and if something does, I'll use the real stacks in that spot instead.

Deleting the declarations is the whole fix. Renaming them or suppressing the warning would keep code that does nothing. There is no behavior to test. The check is that the project still compiles and that JEI still lists one brewing recipe with the same input potion, the ZOMBIEREMAINS reagent and THECURE output. I'm tidying similar redundant locals elsewhere in the same pass, such as the temporary list in getCurativeItems.